The offers overview's app-update cell no longer fits the shared recycler-view cell base type, which now sits in a cells subpackage and takes no type parameter. The cell must build against it again and keep behaving as before: any two such cells count as the same item with unchanged content.

Today the cell implements BringRecyclerViewCell<Boolean> from the old package. It overrides cellItem to return true and overrides areItemsTheSame and contentsTheSame to always return true, with viewType 9. The base type now lives under ui.recyclerview.cells and is not generic, so the type argument, the Boolean-typed comparison parameters and the cellItem override no longer match anything. I repoint the import, drop the type argument from the class and both comparison signatures, and keep cellItem as a plain property still returning true. I keep it rather than delete it because something that binds this view type probably still reads it, and that needs a look.

Because the comparisons now accept any BringRecyclerViewCell, this cell answers true even when compared against an unrelated cell. I am relying on the diff logic matching on viewType first, which I still have to confirm. Other cells built on the old generic type probably need the same move. A test should check that two instances are the same item with the same content, and that viewType stays 9.